The support-center token handler no longer fits the presenter and view after they were reworked. It still reaches the view through `presenter.view` and assumes a non-null `CsFillResponse`. The token has to keep reaching the screen once the fill-token request completes, and an empty response must be ignored.

Right now SupportCenterResponseHandler subscribes as BaseSubscriber<CsFillResponse> and reads `resp.reply` directly. It then calls `presenter.view.showMessage(token)`, but only when a reply result exists and its isSuccess is true. The presenter's view-facing reference is now `mCallback`. The fragment will implement WebSupportCenterView and override showMessage(token) directly, so the handler should go through `mCallback` the same way WebSupportCenterCallback and RatingMenuObserver will. The fill-token task may emit a null response, so I am typing the subscriber as CsFillResponse? and returning early on null. The alternative is a `!!` or a cast that throws, and that kind of cast is exactly what the sibling callback has.

The success gating stays the same: nothing is shown unless a reply result exists and reports success. A null token is still possible when a reply exists without one; I'll check how that flows into showMessage's String parameter. The fragment will subscribe this handler against `presenter.analytics`, so that field has to carry the TokenParameter. A test should pin down that a null response does nothing and that a successful reply forwards the token once.